The resume details page always opens in edit mode with its fields enabled, even when it is opened only for viewing. When isForUpdating is false the details should be read-only, matching how the networks and main resume pages should behave. A view-only screen should not look editable.

Right now ResumeDetailsPage calls showEditData unconditionally, before the fields are filled. That leaves the form enabled with isInUpdating true, whatever isForUpdating is. So a page opened only to view a resume still shows editable fields. The intent behind opening enabled was that the first tap on btn_save saves rather than switching modes. That only makes sense when the page is opened for updating. I'll branch on isForUpdating: showEditData when true, showSaveData otherwise. The call has to stay before the fields are filled and after btn_save is found, because both methods probably set its text.

ResumeNetworksPage and ResumePage have the same unconditional call and get the same branch. The networks page constructor comment also has to stop saying the fields stay enabled. A test should open each page with isForUpdating false and check that the fields are disabled. It should also check that with true the first save tap saves.